MarketUtils builds its mark-downloaded StringRequest with a bare 0 as the HTTP method. A comment is needed just to explain that this means GET. The call should state its method by name, the way related Android code is being cleaned of raw magic numbers. Behaviour should stay exactly the same.

When an installed market item is handled, MarketUtils fires a StringRequest at AppSettings.getMarkDownloadedUrl() and ignores the result in both listeners. The method argument is the literal 0, with a comment saying that 0 is a Volley GET. That comment exists only to make up for the magic number, and it can drift out of step with the code. Volley already names this value as Request.Method.GET. Passing that constant states the intent at the call site, so the comment can go. The same pass is replacing other raw values in the project with named constants: SDK levels, layout params and colours.

The constant has the value 0, so the request stays a GET and the fire-and-forget handling does not change. The one extra piece needed is an import of com.android.volley.Request. It sits beside the existing Response and StringRequest imports. Nothing new needs testing. At most a check could confirm that the request's method is still GET.